TextureRenderer has throwaway local variables that only alias a field for one call. In bind(), iArr aliases frameBuffer.savedBinding. In the pool lookup, str2 aliases pooledTexture2.key. They add noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

In bind(), the current code copies frameBuffer.savedBinding into a local iArr and then passes it to glGetIntegerv with GL_FRAMEBUFFER_BINDING. In the pool search, it copies pooledTexture2.key into str2 just before Objects.equals(sb, str2). Each alias is used once. The array alias also points at the same array the field holds, so glGetIntegerv still writes into savedBinding either way. Reading the field inline therefore changes nothing, and any later restore that reads savedBinding sees the same value. The key comparison is also unchanged, because Objects.equals already handles a null key.

I prefer inlining to giving the locals better names, because each one is a single use and a named local only implies it gets reused. The same clean-up probably fits similar single-use aliases elsewhere, such as selectedFlags, assetPath and decode paths. No new test is needed. Existing render and pool tests should still pass: the framebuffer binding is saved and restored, and pool hits still match on key.